The main menu handler no longer matches the reworked window classes around it. Pressing key '5' on the menu refreshes the widget's parent, which leaves the menu open. It should close the window that holds the widget, the same way the confirm and value-select listeners now do. The knapsack, group and paged mail list entries still construct the old panel types and request helper. They need to open the current knapsack, member-list and mail-list screens, and the knapsack should be fed from the player. Until this is fixed the menu is out of step with the rest of the UI and these entries cannot open correctly.

Today `handleCommand` handles key 53 ('5') by calling `widget.getParent().refresh()`. The parent of a widget is not necessarily its window. Refreshing it just redraws the container, so the menu stays on screen, which is not what a dismiss key should do. `ConfirmListener` and `ValueSelectListener` are moving from `getParent().close()` to `getWindow().close()`. That suggests the widget tree now separates "immediate container" from "owning window", and closing should target the window. I'll make '5' call `widget.getWindow().close()` so it behaves like those listeners. I'm not keeping a refresh alongside it, because nothing on the menu needs redrawing once it is gone.

The rest of the file builds panels from menu text. Three of those builders point at types that are being reworked. The group entry creates a `GroupWindow` from the window and the current room. I'll replace it with `MemberListForm`, which takes the room first and the window second, and drop the `GroupWindow` import. The paged list entry currently pushes `encodePagedListRequest(0, 20)` and opens a `PagedListWindow`. I'll push `encodeIntPair(0, 20)` instead and open `EmailListWindow`. The existing comment about sending the pair (0, 20) first still holds, so it stays. The knapsack window will take `GameSession.instance().getPlayer()` in place of `getInventory()`. The title and the 0 argument are unchanged. I still need to check that `KnapsackWindow`'s constructor really accepts the player now, and that nothing else relies on the inventory overload.

I could leave thin wrappers under the old names, such as a `GroupWindow` that forwards to the member list. That would keep two names for one screen, though, and the other listeners are already being moved onto the new API directly, so I'll call the new types from here.

I'm also adding `@Override` on `handleCommand`, matching the other `CommandListener2` implementations. That way a future signature change in the interface fails at compile time instead of silently leaving a dead method.

For edge cases, the '5' path runs only inside the key-code switch, so other widget types with an empty `s` are unaffected. It does assume `getWindow()` returns non-null for any widget reachable from the menu, and that needs a look. A test should check that pressing '5' closes the enclosing window rather than only repainting it. It should also check that selecting the paged list entry queues the (0, 20) request before the mail list panel is shown, and that the group and knapsack entries open the expected panel types with the current room, window and player.